Starting a multi-anchor PK with just one other anchor in the room is currently allowed, but the app only lays out slots for the host plus two or more others, so a one-rival start breaks the layout. Starting should be refused until at least two other anchors have joined, and the refusal message should say exactly that.

Right now the start button in the multi-PK panel refuses only when the host is alone, toasting "At least two anchors are needed". Once one rival accepts through Livepk.changeLive and appears in Live.getDRPKroom, the start goes through. The app draws slots only for two or more other anchors, so a host plus one rival is not a valid multi-PK. The condition probably counts all members including the host, when it should count only the other anchors. I'll tighten the start check, likely in the client handler for btn_start_dr_pk, possibly also on the server side, so it needs at least two others. I'll change the message to "A multi-PK needs at least two other anchors" so it states the actual rule.

The test should pin down both cases: alone it refuses, and with exactly one rival in the room (confirmed via getDRPKroom) it still refuses with the same toast. I reset ShadowToast between the two clicks so the second check cannot pass on the first toast. The rest of the flow, inviting a second live anchor who then joins, stays as the path where starting succeeds.